The VIP class sign-in screen carries its own copy of the routine that saves a searched student's chosen fee school. It duplicates the one on the regular sign-in screen. The two can drift apart and save rows differently. Both screens should save searched rows through one shared routine.

In StuSignSwipeVipClassListActivity, the item click in the search dialog calls a private saveSearchedRow. That method sets the attend-class and student-class statuses to 1, records the school id as fromSchool, and marks the row as arrived. It then inserts the row through dbHelper if its id is 0 and stores the new id, or updates the existing record otherwise. StuSignSwipeListActivity has a private method with the same name and comment, apparently doing the same thing. Any later fix to one copy would probably be missed in the other.

I'm making the StuSignSwipeListActivity version static and package-visible, and passing it the WdOpenHelper explicitly, since a static method can't reach the instance's dbHelper. The VIP screen then calls it with its own dbHelper and drops its copy. The regular screen's own call site needs the extra argument too. I prefer this to a new helper class because the change stays small. A test should cover both branches: a row with id 0 gets inserted and picks up the returned id, and a row with an existing id gets updated. In both cases the statuses, fromSchool and arrive flag must come out as the same values the VIP screen sets today.